The invite web fragment registers its share listener on the JS bridge in both onCreate and onViewPrepared, but clears it only in onDestroyView. That is redundant and leaves a listener in place with no view once the view is torn down. It also carries an empty onDestroy override. Set and clear the listener in matching view-lifecycle callbacks, and remove the dead override.

Right now onCreate posts 2 to the "small_window_play_state_changed" channel and then sets EmptyShareListener on the JsBridgeImpl. onViewPrepared sets the same listener again. onDestroyView is meant to undo this, so the pairing is off. When the fragment sits on the back stack after onDestroyView, the view is recreated and onViewPrepared runs again, but onCreate does not. The onCreate call is therefore pointless where it is: it only adds one more registration before the view exists. I'll drop it and move the comment about clearing in onDestroyView onto the onViewPrepared call, so set and clear mirror each other. The onDestroy override only calls super, so it goes.

NotSupportRouteFragment, GroupWebFragment, ActivitiesDetailFragment and AdminDetailFragment get the same cleanup. Per its updated comment, NotSupportRouteFragment should still set its listener in onViewPrepared. ActivitiesDetailFragment's clearWebView still needs a check that something calls it. A test should check that after view recreation the listener is set, and that after onDestroyView it is cleared.